The gallery activity compares against bare numbers in several places: API levels 8 and 9 in the SDK version checks, and -1 as the "no position" value for context menu item ids. A reader has to know what each number means, and the comments have to explain it. Express these checks through the platform's named constants so the intent is clear from the code itself. The content activity's matching API-level check should follow the same convention.

The activity decides where to put the "Unicorn Wallpaper" gallery folder by checking Build.VERSION.SDK_INT >= 8. From that level it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, the Pictures path is built by hand. The wallpaper path writes the stream directly only when SDK_INT < 9 and WallpaperSupport does not prefer the chooser. onContextItemSelected skips its group switch when the item id is -1, which the javadoc explains is RecyclerView.NO_POSITION. None of this is broken. The numbers just hide what they mean.

I'll swap each literal for its named constant. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so `>=` and `<` keep exactly the same bounds. RecyclerView.NO_POSITION is -1, so the guard in onContextItemSelected keeps the same meaning. The javadoc can then name the constant and drop the raw -1. I'm not touching the group ids 1 and 3 in the switch. They have to match the ids registered in ThumbnailHolder.onCreateContextMenu, and giving them names would mean editing both places, which is beyond this cleanup. The Gallery224698_Content activity has the same SDK_INT >= 8 check for its destination folder, so it gets FROYO too, and the two files stay consistent.

RecyclerView must already be imported in this activity for the new reference to compile. I'll check that. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that a NO_POSITION item id still goes to the superclass, and that the folder choice still switches at API 8.